The cache message classes, such as Envelope3, refer to the protobuf-lite runtime through short, unclear names like f_2, b_2, d_2, c_2 and e_2, and through one-letter method names like a, b, y, E, h and r. Nobody can tell at a glance which call writes bytes, which computes a size, or which reads a tag. That makes these classes hard to review and risky to change. They should use the runtime's descriptive names (ByteString, CodedOutputStream, writeTo, getSerializedSize and so on), and the wire format and behaviour must stay exactly the same.

Envelope3 extends f_2 and stores header, body and footer as b_2 values, with an optional Record meta. Presence is tracked in bitField0_ using bits 0x1, 0x2, 0x4 and 0x8. Its write method a(d_2) first calls b() to fill memoizedSize. It then writes present fields in order 1 to 4, using y for the bytes fields and E for the message field. b() adds up d_2.d for the bytes fields and d_2.j for meta. The builder's readFrom loop calls input.r() for tags, input.h() for the bytes fields and input.k to read a nested message. It hands unknown tags to h(...). The logic is sound, but every runtime call hides behind a name that says nothing about what it does.

The fix I want is a rename, not a redesign. Every runtime type and member gets the library's own name. b_2 becomes ByteString and b_2.c becomes ByteString.EMPTY. d_2 becomes CodedOutputStream, with writeBytes, writeMessage, computeBytesSize and computeMessageSize. c_2 becomes CodedInputStream, with readTag, readBytes and readMessage. e_2 becomes ExtensionRegistryLite, f_2 becomes GeneratedMessageLite, and f_2.a_2 becomes GeneratedMessageLite.Builder. The message's a and b become writeTo and getSerializedSize. The builder's h becomes parseUnknownField. The static g that build() throws from becomes AbstractMessageLite.Builder.newUninitializedMessageException. The h_2 import is replaced by MessageLite. I will also update the comments that mention b() and h(...), so they do not point at names that no longer exist.

Once the names are readable, the builder shows some redundancy. Two overrides, d(c_2, e_2) and i(c_2, e_2), have the same body: both call readFrom and return this. Under the real names, both are probably mergeFrom with different declared return types. So I keep one mergeFrom that returns AbstractMessageLite.Builder. M() only returns buildPartial(), and buildPartial already exists on the builder, so M() is probably covered by that method and can go. I still need to check that the base Builder declares these as I expect, so that dropping the extra overrides compiles and dispatches to readFrom.

The behaviour has to stay the same in every detail. The tag cases remain 10, 18, 26 and 34. A repeated bytes field keeps the last value read. A repeated meta is still merged into the existing value when bit 0x8 is set. memoizedSize is still cached and never reset. writeTo still calls getSerializedSize before writing. The default instance still has EMPTY bytes and Record.getDefaultInstance(), and mergeMessage still skips it by identity. The null checks in mergeMessage and setHeader still throw before any presence bit changes.

This cannot be done in Envelope3 alone. NoteGroup, ItemBatch and Payload use the same runtime and need the same renames. NoteGroup also needs writeInt32 for its count field. Any other class in this package that still names f_2, b_2 and the rest needs the same treatment. The runtime classes must actually expose these names, or nothing will compile. I also have to check whether Record's builder, and any other builder, still overrides M or i. A half-renamed set of classes would break at compile time rather than fail quietly, which at least makes gaps easy to find.

Tests should pin the wire format and the memoized size. An Envelope3 with every combination of the four presence bits should round-trip through writeTo and parsing unchanged. getSerializedSize should equal the number of bytes written. The encoded bytes should match a reference encoding for known inputs. Merging the default instance should leave a builder unchanged. Reading a stream that contains field 4 twice should merge the two meta values. build() on an invalid message should still throw the uninitialized-message exception. The same round-trip tests are worth running for NoteGroup, ItemBatch and Payload, including empty repeated lists.